A rewarded ad listener has no way to hear when an ad actually appears, when it fails to show, or when it is hidden. The new RTB rewarded adapter reports these events. Existing listeners and other adapters that never report them must keep compiling and working unchanged.

Right now RewardedAdapterListener has abstract onAdOpened, onRewarded, onAdLeftApplication and onAdClosed, plus a default onAdClicked. The RTB rewarded adapter drives a full-screen activity. That activity reports a click, a hide when it finishes, and an error when there is nothing to show. So the adapter needs somewhere to send "shown", "show failed" and "hidden". If I add these as abstract methods, every existing implementation breaks, including every adapter's or core's anonymous listener. Default no-op methods keep those callers valid. This follows the way onAdClicked already works, and only the RTB path overrides them.

For the error event I pass the adapter and a MediationError, so I import MediationError here. That class gains a Reason-based constructor for show failures without a load Type. onAdShown takes no adapter, matching onAdOpened. I update the Javadoc so it says the optional events do nothing unless overridden. The RTB adapter test should check that shown, clicked, rewarded and hidden arrive in that order on a listener that overrides them. Whether the core listener should forward these events on probably needs a look.